In the doctor search history loader, the database results sit in a variable called `list1`, right next to the display list `list`. The names are easy to mix up and say nothing about what each one holds. The code should read clearly without any change in behaviour.

Inside the background `run()`, the code fetches type 3 history with `App.getDatabase().MyDao().getHistoricalSearch(3)` into `list1`. If that is non-null and non-empty, it copies each item's `getSearchContext()` into `list`, and a later step reverses it. `list` and `list1` differ by one character and hold different types: the strings to display versus `HistoricalSearchBean` rows. I want to rename `list1` to `historicalSearches` so each name says what it holds. The other search and detail screens get similar naming cleanups.

I'm keeping this to a rename on purpose. I could turn the indexed loop into a for-each or a stream, as `DoctorSearchResultsActivity` already uses streams, but that is a separate change. The null check, the size check, the type argument 3 and the iteration order all stay the same. The local is only used inside this `run()`, so nothing else needs to change. No test beyond a compile check is needed, because the history list the user sees does not change.